IconTextBinding.bind looks up its icon and label views with hard-coded numeric resource ids. These break silently whenever resource ids are renumbered, and they hide which views are meant. The lookups should use the app's symbolic view ids so they stay correct across builds.

Right now bind stores a raw integer in id, then calls ViewBindings.findChildViewById with that same literal. It does this first for the ImageView icon and then for the TextView label. If a lookup returns null, id is left holding whichever literal failed, and that value goes into the error path. These integers are aapt-assigned values. Any change to the resource table can shift them, and then bind finds the wrong view or none at all. The sibling bindings, LoginFormBinding, ImageTextBinding and ScrollDetailBinding, are being converted to R.id and R.layout references the same way, so this class should match.

I import com.solrefen.solrefen.R and use R.id.icon_text_icon and R.id.icon_text_label, both for the lookups and for the tracked id. That way the missing-view exception keeps naming the right resource. The order of the checks and the shared root/container behaviour stay as they are. Those two id names need to exist in the layout XML, and that still needs a look. A test should pin down that bind on a layout lacking either view throws an error naming that id.